The forms with a switchable value field read the wrong root flag. Each field shows one of two backing values, and locked edits are copied into one of them. Both the shown value and the edit target are chosen by the indexed reference (0,42,7, row 1), but the flag these forms should follow is at index 43 of node 0. As a result the wrong backing value can be shown and edited. Every such field, in this form and in the endless sub-forms, should follow the flag at 43, with display and edit target still agreeing.

Today, in buildRef, attributes 131, 135, 140, 144, 154, 158, 162 and 171 each have an ExprIf expression. It tests VariableAttr(new AttrRefWithIndex(0,42,7,ValueInt.valueInt1)) and shows one of two backing attributes: for 131 these are 133 and 132. Each one also has a Restriction that runs while IsEvalOn(1) holds and the attribute is locked. It uses an ExprIf on the same indexed reference to copy the locked value into the matching backing attribute, and then assigns 0 to the attribute with the last argument true. The endless sub-forms repeat the same shape: attrRoot[189] in the Saldo form, attr[568] in BSFEK sid2, and attr[94] and attr[75] in the two BSFEK sid1 forms.

The problem is the flag those ExprIfs read. The flag the forms mean to follow sits at index 43 of node 0, not 42. Index 42 probably refers to some other root attribute. Whatever it holds, it decides which backing value is shown, while the real switch is ignored. My fix is to point every one of these references at (0,43,7,ValueInt.valueInt1). Nothing else in the expressions changes: the row stays 1, the third argument stays 7, the backing attributes are the same, and the assign-then-reset order is the same.

The main rule is that each expression and its restriction must change together. The existing comment already warns about this: if the copy and the formula test different flags, an edit is stored in the backing value that is not displayed. So for every attribute I change both the setExpr reference and the reference inside the restriction's ExprIf. A half-done change would be worse than leaving the code alone, because edits would quietly vanish from view. The copy must also still come before the reset to 0; otherwise the 0 would be copied.

I could instead move the flag back to index 42 at the root. That would shift every other reference to those root attributes, a much larger change with more risk. I could also put the index in a shared constant. But everywhere else these builders write AttrRefWithIndex with literal arguments, so I keep that form and change only the number.

This form is not the only user. The same reference appears in the endless forms listed above, and I update each of them the same way. Other forms probably use the pattern too, so I need to search the project for AttrRefWithIndex(0,42,7 and decide case by case whether it is this switch. Any reference that really means attribute 42 must stay as it is. The comments in the BSFEK sid1 forms still say "(0,42,7, row 1)" and should be updated, or they will mislead. I should also check that the root attribute at 43 notifies these dependents when it changes, so the displayed value refreshes on toggle. I have not confirmed how that notification is wired.

A test should toggle the flag at 43 and check that each switchable field switches between its two backing values; for attr[131] these are 133 and 132. Toggling the attribute at 42 should leave the display unchanged. With IsEvalOn(1) true and a field locked, an edit should land in the backing attribute picked by the flag at 43, the field should then read 0, and the displayed value should match what was stored. That check should run for both flag states, and in at least one endless form as well as in this one.